Our Robolectric test helpers can follow the app to the next started screen, but only as a bare activity, so a test cannot pause and resume that screen. The station info test needs this to check that collecting a station completes on return from login.

Right now the helpers in Metro offer followNext through AppHarness, which hands back the set-up Activity and drops its controller. The station info flow needs more than that. Tapping collect on ZhantaiActivity opens LoginActivity, and the collect only finishes when the station screen comes back to the foreground. To drive that I need the ActivityController, so I can call pause() and then resume() on the same instance that the test already holds references to. I'm adding followNextController next to the other helpers in Metro, and I'm leaving AppHarness alone.

The new helper works like followNext. It drains the shadow application's started-activity queue and skips intents that have no component. It builds the first explicit one with Robolectric.buildActivity and runs setup on it. If nothing usable was started, it returns null. The class cast is unchecked, so the helper carries a suppression for that. The test then covers three steps. The collect click leads to login. After the pause and resume, iscollect becomes true. After that, the station can still be set as the start.